Service results carry a bank id, code, message, reference and amount, but no transaction date, so screens and records cannot show when a payment happened. Results should also carry and expose their date. The remark setter that callers now expect should be accepted, as other models are being aligned with backend field names.

Today ServiceResult holds five string fields, all filled in its full constructor. It has getters such as getBankId, plus a setTransState(String) method whose body is empty. There is nowhere to keep a date. The sibling models (Period, Sheba, Terminal) are being reshaped so their accessor names match what the rest of the app and the response data use, so ServiceResult follows the same pattern. I add a date field, assign it in the full constructor alongside amount, and expose it through getDate.

I rename setTransState to setRemark rather than keep both. It stays a no-op, as before, so behaviour does not change, but every caller of setTransState has to be updated. I still need to confirm that the constructor's parameter list really takes a date argument. If it does not, the assignment copies the field onto itself and getDate returns null. A test should build a ServiceResult with a known date and check getDate returns it, and check the no-argument constructor leaves it null.